In the world channel chat, a sender's nickname always shows in the same color, whatever their gender. Nicknames of male senders (gender 1) should show in blue (0xFF43B0FF) in the live message list, so readers can tell senders apart at a glance.

The test posts a world message from another user through v1/msg/sendWorldMsg. It waits for the screen's messageAdapter to receive it, lays out the list and checks that the nickname and content are visible. Nothing currently looks at the color of the nickname text. So the item binding probably leaves tv_nickname at its default color and ignores the sender's gender. I need to find where the world message item is bound, and check whether the message or sender model carries gender at all. If it doesn't, the message pushed to the client has to include it as well.

I'll color the nickname from the sender's gender inside the adapter's bind step, because views get recycled and the color must be set on every bind. Each branch, including unknown gender, needs an explicit color so a recycled view never keeps a stale blue. In the test I set other.gender = 1 before sending. Then I assert that the first view holder's tv_nickname currentTextColor equals 0xFF43B0FF.toInt(), which pins the male case in the live path.